On the outfits list, when all outfits fit on one page, scrolling to the end should show a footer saying there is no more data. The footer never shows that message. Users are left unsure whether more outfits are still loading.

setFooterStatus sets noMoreData and then updates footerViewHolder. If footerViewHolder is still null, it returns early. When the whole list fits in one page, the status probably arrives before the footer row has ever been bound, so nothing updates the footer. The status is then lost. In onBindViewHolder, any holder that is not an OutfitViewHolder returns at once. I still need to check where footerViewHolder gets assigned, but at bind time it is clearly not picked up or refreshed.

My fix is to store the last status in a nullable footerStatus field. Null means no status has been set yet. When a FooterViewHolder is bound, I record it as footerViewHolder and, if a status exists, replay it through setFooterStatus. That keeps one path for updating the footer's look. I could instead derive the footer from noMoreData alone, but that boolean only covers the status-1 case, while footerStatus holds any value. A rebound or recycled footer also picks up the current status this way. The test should open the outfits screen, scroll to the last item, settle, and check that the srl_footer_nothing text is visible.